In FreezePresenter, the field holding the view is named FreezeView, the same as its type, and the constructor parameter is the unclear name Freeze. Reading code like FreezeView.getUserFreezeSucc(...) makes it look like a static call on the type. I want the field and parameter named in normal lowerCamelCase so the presenter reads clearly, with no change in behaviour.

Right now the presenter stores its view in a public field called FreezeView, typed FreezeView, and the constructor assigns it from a parameter named Freeze. Every callback in the user-details request goes through that field. getUserFreezeSucc receives the parsed UserDetailResponse when the code is accepted. getUserFreezeFailed receives the server message when it is rejected, and the onFail message on network failure. Because the field shares the type's name, those calls read like static method calls, which is confusing. Java's naming conventions expect lowerCamelCase for fields.

I'll rename the field to freezeView and give the constructor parameter the same name, using this.freezeView for the assignment. Then I'll update the three call sites. Nothing else changes: the logging, the parsing and which callback fires stay as they are. The field is public, so other classes might touch presenter.FreezeView directly. I still need to search the project for such uses and update them. Probably nothing more than compiling and a quick check that both success and failure callbacks still reach the view is needed.